SLO bootstrap has two faults. The runtime it builds during startup never becomes available to the rest of the class, so later use probably finds nothing there. Models whose weight unit is percent are never flagged as percent-weighted. Both should behave correctly so SLO evaluation uses the real runtime and right weight units.

In the startup method I declare a local SLORuntime named runtime and configure it with alarm and persistence settings and an alarm publisher. That local shadows the class's runtime field, so the field probably stays unset, and other methods that read it would see null or a stale value. Assigning to the field instead keeps all the existing configuration calls working on the same object. A separate field would only duplicate state. I still need to check whether anything else relied on the field being null.

In the bucket-building loop, setPercentUnit compares KqiUnitTypes.PERCENT.toInteger() with getUnit(). setPercentWeightUnit compares the enum itself with getWeightUnit(), which is an Integer, so equals is always false. I will apply the same toInteger() comparison to both. A test should cover three cases: a model with percent weight unit gets percentWeightUnit true, a non-percent one stays false, and after startup the field holds the configured runtime.